The user-center fragments compare the current role id against string literals like "11" and switch on raw event codes such as 105 and 111. Nothing says what those numbers mean, and each screen repeats them, so a renumbered role or event code would silently break some screens. The wanted outcome is that MainNotIdentityUserFragment and its sibling fragments refer to roles and event codes by meaningful shared names, with behaviour unchanged.

Right now MainNotIdentityUserFragment shows rl_station_technology only when UserPreferences.getCurrentRoleId() equals the literal "11" and userModel.getIfLeader() is 1. In onEventComming it reacts to code 105 by refreshing the unread message count through MessageHelper.updateUnreadMessge, and to 111 by calling initData(). MainUserFragment, MainDistributionUserFragment, MainLeaderUserFragment and HomeFragment repeat the same kind of literals. The problem is that these are magic numbers scattered across copies. The comments in the sibling fragments even disagree about what 111 means: one says "refresh personal info", another says "role switched".

The role ids already have shared names in the framework's RoleEnum, and the receiver package has UserEventConstants for event codes. So I'll use RoleEnum.ROLE_CLEAN_APPROVED for "11", UserEventConstants.EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED for 105, and UserEventConstants.EVENTCODE_UPDATE_KMONEY for 111. I won't add new per-file constants, because that would just create more copies. Two details need a check. First, the role constants must be Strings with the same values, or equals() will quietly return false. Second, the event constants must be compile-time int constants, because Java case labels require that. I also keep the call order as getCurrentRoleId().equals(...), as the code has it now, so null handling doesn't change.

The same replacement goes into the other user fragments and into HomeFragment's role checks ("1", "2", "3", "4", "5"). A test should confirm that role "11" with ifLeader 1 still shows the station entry, and that every other combination hides it. It should also confirm that posting events 105 and 111 still triggers the message refresh and initData respectively.